The ball's bounce methods and the random helper class have long, clunky names (bounceHorizontal, bounceVertical, RandomUtil.randomInRange) that read awkwardly at call sites. Rename them to shorter, clearer names across the project. Bounce behaviour and randomness must stay exactly the same.

Ball has two bounce methods. Each negates one velocity component. With a random roll from the helper below 70 (out of a 0–1000 range), it sets dirX or dirY to the sign of the new velocity, counting zero as positive. The names bounceHorizontal and bounceVertical are wordy, and since the fields are velocityX and dirX, an axis suffix reads more naturally. So I'm renaming them to bounceX and bounceY. The random helper becomes Randomizer, and its randomInRange method becomes between, which reads well as Randomizer.between(0, 1000). This is purely a rename. The negation, the threshold of 70, and the zero-counts-as-positive rule all stay as they are.

Callers elsewhere still need a look. Collision handling probably calls the old bounce names, and other places may call RandomUtil.randomInRange. All of them must be updated or the build fails. I'm not adding aliases, because the old names bring no benefit. Existing tests only need the new names. A useful check is that a bounce still flips velocity sign and leaves dirX unchanged when the roll is 70 or higher.